The rate-us prompt and the other dialog fragments extend a support-library class through an unclear one-letter import, android.support.v4.b.q. They call methods like a() and b(false) whose meaning cannot be read from the code. Even the class comment says the prompt calls a() after recording a choice. This makes the dialogs hard to read and maintain. It also ties them to names that may not match the real support library. The dialogs should use the named DialogFragment API so that their intent is clear, with behaviour unchanged.

RateUsFragment extends q from android.support.v4.b. In onCreateView it calls b(false). Each exit handler records its choice in UIApplication.prefs and then calls a(). Submit with a non-zero rating sets rated to true. Later increments the rate-later count. Never-ask sets the never-ask flag. A zero rating shows a toast and breaks out without recording anything or closing. From this usage, q is evidently a DialogFragment, b(false) is setCancelable(false), and a() is dismiss(). I am swapping the base class to android.support.v4.app.DialogFragment and using those names. The alternative is to keep the opaque names and only add comments. That leaves the code dependent on a class path that probably does not exist in the normal support library, so I would rather name the real API.

The mapping has to be exact. setCancelable(false) must stay in onCreateView so the user cannot back out of the prompt without picking an exit, which the prefs bookkeeping relies on. dismiss() goes in every place a() was. The zero-rating branch must still not close the dialog. The class comment and the zero-rating comment mention a(), so they change to dismiss() as well.

Other fragments use the same base. FullScreenImageFragment calls a(2, R.style.MyCustomTheme) in onCreate, which becomes setStyle with the same arguments. Further dialog fragments and their callers probably need the same treatment and still need a look. A test should check three things. The prompt cannot be cancelled. Each of the three exits updates the right preference and dismisses. A zero rating leaves the dialog open with the prefs untouched.